Screens open OtherActivity with bare page indexes (0, 1, 2, 3) and compare request codes against literals like 1003 and 1004. Callers must know by heart which number means posts, video, challenge or courseware. A wrong number quietly opens the wrong page. Replace these magic numbers with readable, shared names so the intent is obvious and stays consistent everywhere.

In TaskCaseWebActivity, the REQUEST_EDIT_POSTS branch calls OtherActivity.startAction(this, 0), and only a comment says that is the posts page. The CHALLENGE_SHARE action passes 2 for challenges. HomeFragment2 repeats the same mapping (posts 0, video 1, challenge 2, courseware 3) in a comment of its own. Nothing ties those numbers to OtherActivity, so any reordering of its pages would silently send users to the wrong tab. I want named page constants on OtherActivity, POSTS, VIDEO, CHALLENGE and COURSEWARE, and every caller switched to them. I'm not using an enum because startAction probably already takes an int index.

The same cleanup applies elsewhere. The 1003 and 1004 request codes become UploadPictureActivity.REQUEST_UPLOAD_POSTS and REQUEST_EDIT_POSTS. The reply code becomes PostsDetailsActivity.REQUEST_REPLY, and -1 becomes RESULT_OK. The constants must keep the old values so behaviour doesn't change. A test should check that POSTS opens index 0 and CHALLENGE opens index 2.